The Hilt fragment base classes, starting with the search-participants one, reference helper classes under cryptic package names such as oj, qj, y0 and yd. Some of these helpers also carry misleading names: a "ListUtils" that performs a state check, and a "HiltViewModelFactory". They should point at the same readable packages and standard Hilt names the other fragment bases use. That makes the code understandable and keeps all the bases consistent.

Right now this fragment base pulls ComponentManager and FragmentContextWrapper from oj, and GeneratedComponentHolder from qj. In onAttach it calls ListUtils.checkState, which rejects a second attach to a different activity. getDefaultViewModelProviderFactory goes through y0.HiltViewModelFactory.getFragmentFactory. None of those names says what the thing does. The sibling bases (after, during, before, find-participants, profile) need the same fix, and profile currently uses yet another set of packages. I'm moving all of them onto one vocabulary. The managers package holds the component manager and context wrapper, and componentholder holds the holder interface. Preconditions from dagger.hilt.internal provides the state check, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle provides the fragment factory.

The behaviour must not shift. The checkState condition stays exactly the same: a null wrapper, or a wrapper whose found activity equals the incoming activity. The error message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the factory still receives the super factory as its fallback. I rename imports rather than adding shims under the old packages, so that nothing keeps the opaque names alive. Other callers of the old packages probably exist and still need a look. A test should attach a fragment to one activity and then another, and expect the IllegalStateException with that message. It should also confirm the default factory still resolves ViewModels.